The module that supplies the setting screens' LoadingView and ConfigModel is named PresenterModule, even though it only serves the setting component. Every use passes it into a method called settingModule, so the generic name misleads readers. Give it a name that matches its scope.

Right now SettingFragment builds SettingComponentImpl through its builder. It passes a new PresenterModule(this) to settingModule and then injects itself. The class only holds the LoadingView and binds SettingModel as the ConfigModel, and it exists solely for this component, so the name "PresenterModule" hints at a broader role than it has. The builder's setter, the setter's parameter and the builder's field are all already called settingModule. I'm renaming the class to SettingModule and moving the file with it. I considered keeping the old name and only adding documentation, but the mismatch would still show at every call site.

The rename is mechanical and changes no behaviour. Beyond this fragment, I also have to update FeedbackFragment and AboutFragment, the SettingComponentImpl builder and constructor, the build() precondition check that names the class, ProvideLoadingViewFactory, ProvideSettingModelFactory, and the comments that mention the old name. A compile of all the setting fragments is the real check here. A simple test could build the component with a new SettingModule and confirm the presenter is injected.